The document writer is missing pieces that pages, imported (merged) pages, forms, annotations and subset fonts now need. It writes the document catalog before any page. Form fields turn up only while pages are drawn, so the catalog cannot list them correctly. The writer also gives no way to:

- find which output page came from a given page of a source document;
- register a font that is embedded as a subset;
- get buffers for content drawn before or after a page's existing content;
- track which annotation of a list is being written.

The goal is that merged documents, forms, annotations and subset fonts all produce correct output.

Today the writer numbers pages and other objects, creates the resource list, writes the catalog as object 1 pointing to the page tree at 2, then writes the page tree, each page, and the closing objects. After that it draws the resources, writes the cross reference and flushes. The catalog comes first because it is object 1, but it is also the object that depends most on what the pages produce. The form's field list, and probably the structure and outline entries the Document is gaining, only settle once every page and closing object is written.

My fix is to keep the catalog as object 1 but write it later: after drawClosingObjects and before the resources. All object numbers are fixed up front by assignObjectNumbers, so writing order should not change references. I still need to check that writeCrossReference keys offsets by object number and not by the order objects were written. If it depends on order, moving the catalog would break it. The other option, reserving a placeholder and patching it afterwards, would be far more complex for no gain.

Imported pages need to link to each other in the output. A PdfPage from a source document may or may not have been appended. So I add getPageObjectNumber(PdfPage), which scans the document's page list for the page whose getPdfPage matches and returns getPageObject(i + 1). It returns -1 when no output page came from that source page. A PageReference overload delegates to it through getPage. The new PdfPageReference does the same scan and writes null when nothing matches, so callers must treat -1 as "not imported". The scan is linear per lookup, which I accept for now. One thing to clean up while I'm in there: my new Javadoc leaves the existing "page being drawn" comment orphaned above the wrong method.

For subset fonts, setFontSubsetter simply adds the font to the resource list as a Resource. That gives it a number now and lets it be written with the other resources at the end, once all its text is known. This relies on every IFontSubsettable also being a Resource, so the cast is only safe under that assumption.

Page content that goes around existing content needs somewhere to go. getPrependTarget and getAppendTarget each hand back a fresh ChunkedByteBuffer. Annotations written as a list need the writer to hold the current list and the index of the one being written. I store the list as a plain Object so this package does not depend on the merger's list type. getIndexOffset returns that index, so one annotation can find the object number of a sibling.

Tests should cover four things. First, a document with form fields on its pages ends up with a catalog that lists those fields and still points to the page tree. Second, the cross reference stays valid now that object 1 is written late. Third, an appended page resolves to its output object number, while a page that was not appended returns -1 and is written as null. Fourth, a registered subset font is written exactly once, after the page content.